TaggedLambda still has a tag-6 branch that builds an ordered map of enabled entries, keyed by name, from a PaymentRepository. Nothing ever builds a TaggedLambda with that tag, so the branch is dead code. It drags in repository and entry types and map-sizing logic that nobody can reach. Tag 6 should go, so that the class covers only the behaviours that are actually used.

Right now case 6 casts the target to PaymentRepository and takes its entries' values. It keeps only those where isEnabled is true. It sizes a LinkedHashMap from that count with a floor of 16 buckets, then puts each entry under its name, so a repeated name overwrites the earlier value but keeps the first entry's position. The branch matches kotlin-reflect's LazyJavaClassMemberScope enumEntryIndex lambda: a lookup of enum-entry fields by name, held in a private lazy value that no public call returns, and nothing constructs it. I could rewrite it against the library API the way the neighbouring dispatch classes now do for findAnnotation and getReportLevelForAnnotation. But there is no public call to map it onto, so deleting it is the honest choice. Tags 0 and 1 were already handled this way.

After removal, tag 6 falls into the default branch, which casts the target to ProductListCartViewModel. That is fine only while no caller passes 6. I'll widen the existing comment above default to record that 6 joins 0 and 1. I'll also check whether the imports for PaymentRepository, TypedEntry, MapsKt and CollectionsKt are now unused. A test should confirm that tags 2 through 5 and the default path still return what they did before.